The text widget's paste handling creates a new system Clipboard on every paste and never releases it. This slowly leaks OS clipboard resources in long-running sessions. Separately, re-applying a multiline style can register the Enter-blocking verify key listener more than once, so the same listener runs repeatedly. Paste should release the clipboard it opens even if something throws. Applying the multiline style any number of times should leave exactly one blocker registered.

In paste, when the widget is editable, I construct a Clipboard on the workbench display. I read the text contents and, for single-line widgets, collapse every whitespace run into one space and write that back to the system clipboard. Then super.paste() runs. The Clipboard is never disposed, and SWT clipboards hold native resources, so each paste leaks one. I'll wrap everything from reading the contents through super.paste() in try/finally and dispose the clipboard in the finally block. Disposing only at the end of the normal path would miss cases where getContents, setContents or the paste itself throws. The clipboard has to stay alive until after super.paste(), because the widget reads the rewritten contents then, so the finally must come after it. checkSpelling() stays outside the try, as it doesn't need the clipboard.

In the style-update path, the multiline branch calls addVerifyKeyListener(blockingVerifyListener) every time the style is applied. Depending on how the underlying listener list handles duplicates, that can stack copies. Calling removeVerifyKeyListener first makes the operation idempotent and mirrors the single-line branch. Tests should check two things. First, applying a multiline style twice still lets Alt+Enter insert exactly one line break, and plain Enter stays blocked. Second, pasting into a single-line field still yields the collapsed text.